An activity instance that the workflow notification creates for a bill never shows up as running. The instance's abandon flag is designed to default to "0", but a new instance from the workflow does not pick up that default, so looking up the running instances for the bill misses it. Today the tests hide this by writing "0" onto each new instance by hand. New instances should carry the defaults from their entity's designed metadata, so that a freshly generated instance counts as running with no manual fix-up afterwards.

In the test class, the `generate` helper calls `ActivityWorkflowServiceHelper.notify` and then loops over the success pk ids. For each id it loads the instance, sets `isabandon` to "0" and saves it through `HRBaseServiceHelper("hrcs_activityins")`. Its comment says the platform gives a new instance that default. That loop is why the other tests pass. Without it, an instance made by `notify` would have no abandon value, and `ActivityInsServiceHelper.getRunningActInsByBillid` would probably filter it out. So the tests are not exercising the real creation path.

The likely cause is that the path creating the instance builds a blank object without consulting `hrcs_activityins` metadata, so designed defaults are never applied. One option is to hardcode `isabandon = "0"` where `notify` builds the instance. I don't want that, because it copies the designer's default into code and would drift from the metadata. The better approach is for blank objects to take their property defaults from the registered entity type. The change to the code that creates empty objects lives in other files, and I still need to check exactly where instances get built.

For the test to depend on metadata, `feed` has to register a `MainEntityType` for `hrcs_activityins` in `EntityMetadataCache`. It needs a `LongProp` primary key `id` and a `ComboProp` `isabandon` with items "0" and "1" and `setDefValue("0")`. Once that is registered, the manual loop in `generate` goes away and the helper simply returns the `OperationResult` from `notify`. This needs the imports for the metadata, property and `LocaleString` types.

There are a few edge cases. The registration must be undone in `clean`, by registering null, so that other test classes don't inherit this entity type. When no metadata is registered, creating an object should probably keep working as it does now, with no defaults applied, so that unrelated entities such as `bos_user` are unaffected. I also need to confirm that explicitly set values still win over defaults.

The new test calls `generate("node2", wfTaskId, HANDLER)` and takes the first success pk. It then asserts that the pk values of `getRunningActInsByBillid(billId)` equal exactly a list holding that id. This shows that the designed default reaches a workflow-made instance and that the instance is counted as running, with nothing patched afterwards. The existing tests now also depend on this real default instead of the hand-written value, so they should keep passing.